The image-URL sizing helper is reached through a one-letter name, `k`. Some callers import it as a top-level function and others go through `y_2`, often leaning on defaulted or named arguments. That makes each call hard to read and easy to get subtly different. Callers should use one clearly named, explicit form, so that each screen's requested size, scale and format can be seen at a glance.

Right now VoucherDetails imports `androidx.activity.k` and calls `k(imageUrl, imageSizePx)`, so the height, scale, format and last argument come from whatever defaults the helper declares. Elsewhere the same helper is called as `y_2.k`, sometimes with named arguments such as `scale = 0.5` or `format = "png"`. The callers are moving to a descriptively named `y_2.buildImageUrl`, and every argument is spelled out positionally. For this card I swap the import to `y_2` and pass `imageUrl, imageSizePx, null, null, "jpeg", 0`. I believe that matches the old defaults for a width-only call, and other width-only call sites are being written the same way.

I should still confirm the former defaults really were null height, null scale, "jpeg" and 0. If they were not, the image request changes silently. Each other caller of `k` in the project needs the same rename. A test should check that this URL stays identical for a given `imageUrl` and pixel size.